The two interstitial callbacks in the download screen copy each other almost line for line. One runs after a failed lookup and the other after "open Downloads". Each keeps its own fragment, activity and dialog. Each has the same dismiss handling: clear the ad state, run the dialog action, keep the ad counter as it was. Each has the same failed-to-show handling and an empty on-shown override. Any fix to one has to be made by hand in the other. Please collapse the duplication and keep exactly the same behaviour for both flows.

At present RefreshAdListener and DownloadsAdListener each extend FullScreenAdCallback and store a fragment, an activity and a dialog. On dismissal each does the same things: it sets AdState.adShown to false, nulls AdManager.interstitialAd, saves AdState.adCount, builds a new DialogActionListener and calls onClick(null), then restores the count. On failed-to-show each only resets adShown, and each overrides onAdShown with an empty body. The one real difference is which DialogActionListener constructor they call. The refresh listener passes (fragment, activity, dialog). The downloads listener passes (fragment, dialog, activity). That is probably two overloads that pick different actions, so that argument order has to stay.

I'll have RefreshAdListener hold one DialogActionListener, named `action`. Its public constructor builds the action from (fragment, activity, dialog), and a package-private constructor accepts a ready-made action. DownloadsAdListener then extends RefreshAdListener and passes super a listener built from (fragment, dialog, activity), so the overload choice is kept. I prefer this to a shared abstract base with a factory hook. The refresh listener is already the complete implementation, and a single extra constructor is the smallest change. Building the action once in the constructor instead of at dismissal should not matter, assuming DialogActionListener only stores its arguments. That still needs a check.

Removing the public fragment/activity/dialog fields could break callers that read them, so I need to search for uses. I'm dropping the empty onAdShown overrides on the assumption that the base method is a no-op, which also needs confirming. Tests should check, for each listener, that dismissal clears adShown and interstitialAd, runs the right dialog action, and leaves adCount unchanged. They should also check that a failed show only resets adShown.